Three display problems need fixing. In the GigaPod file grid, a recycled cell that showed a folder keeps the folder icon when it is reused for an ordinary document such as a PDF. On the pager, a page that is rebound to an already cached picture is overwritten when the download started for its earlier item finishes, so the wrong file appears. A media file that cannot be played leaves its page stuck instead of ending it, as a finished file would. Each of these shows the wrong content or stalls the display, and each should be covered by a test.

In `GigapodFileGridAdapter` the bind code switches on the file's kind. It sets an icon for folders and for `AUDIO`, but has no branch for other files, so `ivImage` keeps whatever drawable the cell held last. A cell that showed a folder and is then reused for "minutes.pdf" still shows the folder. I add a default branch that sets the drawable to null. That covers every kind without a dedicated icon, and it is cheaper than resetting the image at the top of every bind and then setting it again.

The pager problem is about observer lifetime. When a file is not cached, the audio and video holders build a `FileDownloadWorker` request and observe `getWorkInfoByIdLiveData` using an anonymous `Observer`. That observer is tied only to `lifecycleOwner`. A holder bound to item 0 and then rebound to item 1 is still listening for item 0's download. When that work finishes, the callback loads item 0's file into a view that now belongs to item 1.

I could check inside the callback that the holder still shows the same item. I prefer to keep the `LiveData` and its observer as fields on the holder and remove the observer at the start of each bind, through a small static `stopWaiting` helper. Then a stale callback never runs at all, rather than being ignored by each observer separately. The fields stay null when the file was already cached and no download was started, so the helper has to accept a null `LiveData`. The video holder needs the same handling as the audio holder. The image page exercised by the test probably goes through the same path, which I still need to check.

For the file that cannot be played, the page probably waits for the player to report that it has ended, and nothing reaches the pager listener when playback fails. I still need to look at the player error handling and make a failure end the page the same way a finished file does.

The first test builds a grid adapter on a bare `ComponentActivity` and calls `init`. It binds position 0, which I expect to be a folder in the initial data, though I should confirm that. It then swaps in a single `GigapodFile` named "minutes.pdf", binds the same holder again, and asserts that `layout_gigapod_item_image` has no drawable.

The second test signs in and writes "harbour.png" into the file cache, so only "sunrise.png" has to be downloaded. It binds one image holder to position 0 and then to position 1. It waits until harbour is shown and until the first download work has finished, then idles the main looper several times so any late callback gets a chance to run. Comparing drawable types alone would not catch a swap between two PNGs, so the test compares the centre pixel of the shown bitmap with pixel (200, 150) of the served harbour file.

The third test writes 512 zero bytes as "broken.wav" and binds an audio holder. It waits until the end counter from `DisplayTest.ends` reaches exactly one. Two small `item` helpers build `GigaPodDB` rows, taking the file size either from the served stub or as an explicit value.